The batch-modify entry points on CurveChartPanel are misspelled as setBathModifyMode and setBathModfiyPanel. That makes them hard to find and easy to mistype for anyone calling the panel, tests included. The public method that callers use to enter batch modify mode should be spelled setBatchModifyMode. Behaviour should stay exactly as it is.

In CurveChartPanel, setBathModifyMode clears vAllModify, resets curve colours and sets up the batch point modify mode. setBathModfiyPanel checks canViewPoputMenu, calls setBathModifyMode on the curve panel's chart panel, and asks the enclosing FreeChartPanel to add the modify panel. setBatchPointModifyMode and a popup-menu action listener both call setBathModfiyPanel. The problem is only the spelling. I rename the two methods to setBatchModifyMode and setBatchModifyPanel rather than adding correctly spelled aliases, because keeping both names would leave the typo in the API. I leave canViewPoputMenu alone to keep this change small.

Every caller has to follow the rename. That covers the internal calls in CurveChartPanel, the calls in CurveEditTest and CurveChartPanelsTest, and probably other callers I still need to search for. The existing tests already drive batch mode through this method, for example the press-and-release drag that edits nothing and the scale/set/add time-window test. So once they are updated and compile, they pin down that behaviour is unchanged.